The app's dependency graph exposes several providers under vague, untyped names. The one that supplies the preferred scheme component is called `sessionProvider`, even though it has nothing to do with sessions. Screens such as the promo fragment already ask the app component for this dependency, and for others like the banner search manager and experiments storage, by descriptive names. The component doesn't expose those names, so the callers and the graph disagree. I want every consumer to reach these dependencies through clear, correctly typed provider names, with behaviour unchanged, so the project builds again and the wiring is readable.

Today `ActivityComponent` pulls the same app-level provider out of `appComponent.sessionProvider` seven times while building its own graph. It is assigned to `sessionSource` through `sessionSource7` and handed to factories like `CompletableMapper` and `ActivityEvent`. The field is a raw `Provider`, and its name suggests a session object. On the app component side, the same slot is being turned into a typed `Provider<PreferredSchemeComponentProvider>` named `preferredSchemeComponentProviderProvider`. That is the name consumers like the promo fragment already use. Once that field is renamed, every read of `sessionProvider` here stops compiling, so this class has to follow.

The cause is simply that the dependency's name didn't describe what it delivers. The promo fragment, debug panel, launcher activity and language fragment all read, or are being moved to read, descriptive names: `preferredSchemeComponentProviderProvider`, `auditPixelHolderProvider`, `preferencesProviderProvider`, `sdkBlockProvider` and so on. `AppComponent` still carried older or mismatched field names, so the component and its consumers have to agree on one spelling. For this class the only affected field is the session one. The other app-level sources it reads, such as `bouncerProvider`, `lifecycleProvider`, `retrieverProvider` and `viewModelProvider`, keep their names.

I could leave a `sessionProvider` alias on `AppComponent` pointing at the same provider and avoid touching this file. I don't want two names for one binding, though, because it would preserve exactly the confusion being removed. Renaming at each read site is mechanical and keeps a single source of truth. I also considered tightening the local variables here to `Provider<PreferredSchemeComponentProvider>`. The factories they feed appear to take raw providers, so I'll leave the locals raw and change only the field they read from. That keeps the edit a pure rename, with no type changes rippling into the factory constructors.

Behaviour should not move at all. Each local still receives the same provider instance from the app component, and the `DoubleCheck.provider(...)` wrapping around each activity-scoped binding is untouched. The same number of sources is passed to each factory, in the same argument positions. The only thing to watch is that I replace all seven reads. A leftover reference would fail at compile time rather than silently binding something else, which makes a miss easy to catch.

Beyond this file, the app component also renames `mapperProvider`, `chooserProvider`, `commandProvider`, `navigationProvider` and `mapKitAuditPixelManagerProvider`, and it types `sdkBlockProvider`. Any remaining consumer of the old names still needs a look across the project. The launcher activity, debug panel screen and language fragment are being updated alongside.

A test should pin down that the activity graph still resolves through the app-level preferred scheme component provider. For example, it can build an `ActivityComponent` over a real or fake `AppComponent` and check that the object reaching `CompletableMapper` and `ActivityEvent` is the same instance `preferredSchemeComponentProviderProvider.get()` returns. Beyond that, a full compile of every module that touches `AppComponent` is the real guard against a missed rename.